On the notification settings screen, each message category row (notices, SMS, apply-bind, fence) shows the latest message text and its time in the wrong places. The view gives every category its own four slots: whether the row is shown, the last text, the time, and the unread mark. The presenter fills the text and time slots using the wrong setters for every category. The rows should show each category's latest message and timestamp where the view expects them, so users can see what arrived and when.

For every category, the presenter formats the newest message with NotificationMessageFormatter.formatMessage and formats its ctime with timeFormatter.formatTimestamp. It then hands the two strings to a pair of view setters. Today those pairs are: label and hint for notices, title and desc for SMS, tip and note for apply-bind, and summary and detail for fence. The class comment repeats that mapping. The view's slots are probably laid out differently. Notices take their text through showSwitchLabel and their time through showSwitchTitle. SMS use tip and error, apply-bind uses hint and desc, and fence uses note and status. So the presenter writes into slots that are meant for another category, or into slots the view does not read for this row.

I keep the fix inside this presenter and leave the view alone. The view is shared, and renaming its setters to match the presenter would touch every other caller. The presenter is the side that assigned the roles wrongly. I also rewrite the class comment so that it names the four roles in order (row shown, last text, time, unread mark) and lists each category's setters under those roles. That way a later reader can check a call against the comment. In the notice branch only the time call changes, because showSwitchLabel already matches.

The comment also lists the visibility and unread setters: checked/on, enabled/active, visible/selected, loading/busy. Those calls elsewhere in the class still need a look to confirm they match the same layout. A test should build a watch with one message per category and check two things: the formatted text reaches that category's text setter, and the formatted ctime reaches its time setter. It should also check that no other category's setters, and neither showSwitchSummary nor showSwitchDetail, get called.